Several fragments look up the host activity's top bar and other views through R.id_2 instead of the standard generated R.id class. This includes the forum post screen, group list, about page and address screen. The view IDs should be resolved through R.id, so the fragments compile against the normal resources and still find and hide the top bar.

In AddForumPostFragment, both the creation path and onResume call getActivity().findViewById(R.id_2.rel_toplayout) and then set the result to GONE. The name R.id_2 is unusual and its origin is unclear. Android generates view IDs under R.id, and rel_toplayout is probably declared in the activity layout like any other ID. So I'm pointing both lookups at R.id.rel_toplayout. I'm not adding a separate alias class, because that would keep the odd reference alive. Nothing else in the lookup or the hide call changes.

The same reference shows up in many fragments. AddressUpdateFragment also uses R.id_2.textview for its spinner adapter. I'll change every occurrence together and search the project for any remaining R.id_2 uses. If rel_toplayout isn't found, findViewById returns null and setVisibility would crash. A check should confirm that the project builds and that opening and resuming each of these screens hides the top bar.